Cache updates sent to AudioCacheUpdater are silently ignored unless the starting intent carries one specific action string. The service only ever does one job, so every intent it receives should record the downloaded file in the audio cache.

Today `onHandleIntent` returns at once unless the intent's action equals `ACTION_SET_DOWNLOADED`. Only after that does it read the filename, `KEY` and `PATH` extras. The service has no other action, so the gate adds nothing. Any caller that starts it with an explicit intent but without that action string has its update dropped with no sign of failure. Callers probably construct these intents in several places, and I still need to check them. Since one action is the only behaviour, I am removing the check and the constant rather than adding the action everywhere.

The extras remain the real contract. If one is missing, the read returns null, and the code that follows needs a look. A test should start the service with the three extras and no action, then confirm the cache records the key as downloaded at that path.